When choosing an alighting stop for the boarding and alighting times view, the stop picker shows the whole list of stops on the route. There is no way to narrow it by typing, and no obvious way to dismiss it without picking a stop. On long routes, finding a stop is tedious. Users want a search field in the picker that filters the stops as they type, and a close button that dismisses the picker without changing the selection.

Today, pressing "Select Stop Off" opens a picker titled 選擇下車站 that lists every stop of the route. The user scrolls to one such as 市政府 and taps it, and the history-estimate query then runs with that alighting stop. The picker has no filter. Nothing in the test dismisses it other than choosing a stop, and probably nothing else does either. I plan to add a text field with the hint 搜尋... at the top of the picker that filters the stop list on each keystroke. I also plan a 關閉 button that simply dismisses the dialog. Filtering the adapter in place is simpler than opening a separate search screen, and it keeps the existing row click handling unchanged. The filter should be a plain substring match on the stop name, so that typing 市政 keeps 市政府. An empty query should show the full list again.

In the job test, I extend the existing history-estimate step rather than writing a new test. It types 市政 into 搜尋... and asserts that 秋紅谷 is no longer shown. It presses 關閉 and asserts that 選擇下車站 is gone. It then reopens the picker and picks 市政府 as before. Reopening checks that the picker can be opened again after it is closed. It probably also checks that the picker shows its list again after a reopen, though I still need to confirm whether the filter text should persist. The class comment needs a line describing the new search step.